PlayTimer.timerHolder is declared as a raw Lazy, so every caller across the app and its tests has to cast its value to PlayTimer before pausing, resuming or reading accumulatedSec. The holder should expose a typed timer so callers use it directly, without casts.

Today PlayTimer declares timerHolder as a raw Lazy. Kotlin callers such as ReaderListener, UnlockListener, RewardAdListener, WelfareFragment and DramaManager therefore write (PlayTimer.timerHolder.value as PlayTimer) each time, and the tests do the same. In this reader test the timer is fetched with a cast only so that the test can check paused. Adding a helper accessor would be another way out, but it leaves the untyped field in place. Giving the field the type argument PlayTimer fixes the problem where it starts, and every cast becomes redundant.

Once the holder is typed, I drop the cast here and in every other caller. I also remove the redundant same-package import in RewardAdListener. While I am in these files, I tidy a few unclear names. In DramaManager, dramaCount becomes lastPageIndex and watchStartTime becomes playPosition, and the test comment loses its "Job 5" prefix. Behaviour must not change. The reader test should still show that the timer is running once the reader opens, and that the banner is showing.